On the follow-up detail screen, pull-to-refresh does not reliably update the view. Once an entry with no tracking time hides the next-time field, it stays hidden on later refreshes even when a time comes back. The picture and comment lists can also keep showing stale items. After each load the screen should match the data returned.

When `trackingTime` is an empty string, the response handler hides `nextTime` with `View.GONE`. The other branch only sets the text and never makes the view visible again. Because this activity refreshes in place, a view hidden by one response stays hidden after any later response that has a tracking time. The fix is to set `View.VISIBLE` explicitly in the non-empty branch, so each response fully decides the view's state rather than depending on what an earlier one left behind.

The second problem is where `pictureAdapter.notifyDataSetChanged()` and `commentInfoAdapter.notifyDataSetChanged()` are called. They sit inside the block that fills `commentContents`, so they run only when that block runs. If the backing lists were cleared for a refresh but that block is skipped, probably when there is no data, the adapters are never told and keep drawing old rows. I am moving both calls out to just after that block closes, still inside the enclosing handler. That way they run whenever that enclosing code runs, whatever the block did.

A test should cover two cases. First, refresh from a response with an empty tracking time to one with a time, and check that the field reappears. Second, refresh to an empty result, and check that the picture and comment lists empty as well.